When a plugin ends up in an error state after it runs, for example because authentication failed, nothing reports it on its own. The failure only reaches the log if some code explicitly calls the error reminder. Failed plugins should be logged with their name and the localized error text as soon as they run, and healthy plugins should log nothing.

Right now errorsAndExpiryAreLogged calls PluginErrorReminder.remindError directly. That only proves the reminder formats "Demo" plus the localized FR-Plugin_Error_AuthenticationFailed text. It says nothing about whether anything triggers the reminder when a plugin actually fails. The likely cause is that the plugin run lifecycle has no path to the reminder, so a context whose isError() is true simply passes by unreported. I want the reporting tied to the plugin lifecycle, so the collector should react to PluginEventType.AfterRun and read isError() and getErrorCode() from the context. That is one hook, rather than separate calls scattered over every place that starts a plugin. I still need to check how PluginCollector registers with PluginEventTrigger.

The test has to obtain PluginCollector.getCollector() first so the listener exists. Then it fires AfterRun once for a mocked failed context carrying AuthenticationFailed, and once for a plain demo() context. Mockito's default single-invocation verify then shows that only the failed plugin produced the error line and the healthy one stayed quiet. The existing calls to remindLicenseExpired and remindError with a null context stay as they are. The null case must still produce no extra logging.